The settings screens and the user screen pick which dialog layout to show by passing bare string codes such as "1001", "1011" and "1012" to the MyDialog constructor. Some calls even wrap these in a pointless String.valueOf. No one can tell from a call site which kind of dialog it opens, and a mistyped code fails without warning. Each call site should say by name which dialog kind it wants (edit, spinner, hint and so on), and behavior should stay the same.

Right now every screen that opens a MyDialog passes a literal string as the second constructor argument, and MyDialog probably branches on that value to choose a layout. In this settings activity, showUpAndLowDialog passes "1012". showEditParameter passes String.valueOf("1001") for the interval and rate editors and String.valueOf("1011") for the unit spinner. The String.valueOf wrapper does nothing to a literal. The real problem is that the codes mean nothing at the call site and the compiler cannot check them.

I want named constants on MyDialog to be the only way callers refer to a dialog kind. So "1001" becomes EDIT_DIALOG, "1011" becomes SPINNER_DIALOG, "1012" becomes HINT_DIALOG2, and in UserFragment "1009" and "1005" become EDIT_DIALOG_TWO and HINT_DIALOG. A Java enum would be stricter, but the constructor takes a String and other code may still compare on these values. Keeping them as string constants holding the same values changes no behavior and keeps the constructor signature. I still need to check that MyDialog defines these constants with the exact same values, because a wrong value would silently pick a different layout.

The same replacement has to happen in every caller: the DT9860 and DT270 settings activities, UserFragment, and any other screen I find that uses raw codes. Afterwards I will search for leftover literal codes. A test should build each dialog kind through its constant and check that the expected layout and its listeners come up the same as before, especially the spinner and the two-field edit variants.